In the video parameter helper, the method that builds the filter path list stores the shared cache prefix in a local called `isFull`. That name suggests a boolean flag, but the value is a directory path string, so anyone reading the method is misled. The local should get a name that says what it holds. The paths it produces and the order of the entries must not change.

Today `createFilterList` takes the absolute path of `StorageUtils.getCacheDirectory(JBaoBaoApplication.getContext())` and appends a separator, "AliyunDemo" and another separator. It stores that string in `isFull`. It then builds an array whose first entry is null, meaning no filter, followed by fifteen entries of the form prefix plus "filter/<name>". The name `isFull` reads like a boolean check. It has nothing to do with the path it holds, which makes the concatenations harder to follow. I'm renaming it to `baseDir`, which matches the comment about the cache directory.

This is a pure rename inside one method, so there is no behaviour to rework. The null at index 0, the filter names, their order and the separator handling all stay the same. I'm keeping the repeated concatenations rather than building the array from a list of names in a loop. A loop would be tidier, but it mixes a readability rename with a restructuring and makes it harder to confirm that nothing changed. The same kind of misleading-parameter cleanup is happening in other classes, such as `showError` and `onSend`, but nothing there touches this method. A test only needs to pin down that the returned array keeps null first and produces the same full paths in the same order.